In the open-door records popup, when loading the next page of records fails (for example the network drops or the backend is unreachable), the list footer keeps spinning as if the load never ends. The user gets no sign that anything went wrong and has no way to try again short of closing and reopening the popup. A failed load of more records should show a failure state in the footer, and tapping that footer after connectivity returns should fetch the next page and append it to the list.

In OpenDoorRecordPop, the request for the next page of records has an onError callback that does nothing. The success path probably tells the adapter's load-more module that loading completed or ended. On error, though, nothing changes the module's state. It stays in its loading status, so the footer shows an endless spinner. Because the module never leaves loading, it also won't fire another request. That explains why the list gets stuck rather than merely staying quiet.

The fix is to call adapter.getLoadMoreModule().loadMoreFail() in onError. That moves the status to LoadMoreStatus.Fail, and the library's own footer then shows its failure view. As far as I know, tapping that view retries through the existing load-more listener, so I don't need to write any custom retry handling. I could have added a toast or an error dialog instead, but that would leave the module stuck in loading and still give no way to retry. Marking the load as failed fixes both the display and the retry path. One thing still needs a look: whether the page counter is advanced before the request or only on success. A retry has to ask for the same page again, not skip it.

The test should seed 15 openings so there are two pages of 10, open the popup, and confirm the first page holds 10 items. Then it stops the backend and scrolls to the end to trigger load-more, and waits for LoadMoreStatus.Fail. Finally it restarts the backend, seeds the data again, and clicks the footer view holder. The list should reach 15 items, which pins down both the failure state and the tap-to-retry.